The Javadoc comments on the tests in the notification settings test class begin with tags such as "J22:" and "J24:". These look like internal task or journal references that mean nothing to anyone reading the tests today, and they clutter otherwise clear descriptions. The comments should just say, in plain sentences, what each test checks, starting with a capital letter, so the tests read cleanly. Test behaviour must not change.

Each documented test in NotificationSettingsTest has a one-line Javadoc prefixed with a tag: "J22:" on switchesFollowServerAndTogglesAreKept, failedFetchIsRetried and leavingBeforeTheAnswerThenReopening, and "J24:" on grantingPermissionTurnsNoticesOnAndOffersAutostart and permissionDialogIsShownOnlyOnFirstStart. The text after each tag already describes the test well. The tags only point to some outside numbering that a reader cannot look up from the code.

I am dropping the prefix and capitalising the first word that is left. So "a failed fetch keeps the progress shown and retries after 5 s" becomes "A failed fetch keeps the progress shown and retries after 5 s", and "one switch per option" becomes "One switch per option". The rest of each sentence stays word for word. I could have moved the grouping into a section comment or a class-level note, but the tags carry nothing the test names don't already say, so plain removal is simplest. I am not touching method names, annotations or test bodies, so this is a comment-only cleanup and needs no new test. The existing tests should still pass unchanged.

Other files exist alongside this one, and they probably carry the same kind of prefixes in their comments. Those still need a look so the cleanup is consistent. I'll also check the rest of this class, beyond these five tests, for any remaining tagged comments.